The offer screen with no fee in the NAP Construye flow no longer builds against the current tracking and view-model APIs. It needs to compile again, with its offer-given analytics and its native loading popup working as before.

Right now the activity builds its amplitude properties with a bare hashMapOf, so Kotlin infers the value type from the entries. Those include strings such as the credit limit turned into text, "MXN" and the subproduct id, and possibly other entries. Because HashMap is invariant, an inferred HashMap<String, String> or a narrower common supertype is not accepted where a HashMap<String, Any> is expected. The tracking call probably wants exactly that type. Giving hashMapOf the explicit <String, Any> type arguments is the smallest fix. Casting at the call site would be worse, since it would be unchecked. The values themselves, including the "--" fallback, stay the same.

The loading observer reads mViewModel.loading as a property. The view model now seems to expose the LiveData through a getLoading() function, so I call it directly. The reuse of the single popup does not change. I should check the other references to loading in this activity and in related NAP offer screens. A build plus a check that the offer event still carries the same keys and values is the main thing to verify.